The playback dispatcher implements and calls RxJava types through short, unclear names such as vk.b_2, li.w_2, li.u_2 and ui.a_2.b. That makes it hard to tell which reactive interface it fulfils, which emitter it gets, or which scheduler runs the HDMI delay. I want these references to name the real RxJava 1 and RxJava 3 types, matching the cleanup in the related player and fragment code, with no change in behaviour.

Today PlaybackDispatcher handles several callbacks. The Throwable handler comes from vk.b_2, the ad single-subscribe callback from li.w_2, and its f method takes an li.u_2 emitter. The HDMI branch delays a Completable by one second on ui.a_2.b before running BasePlayerAction. None of these names says what it is. The related files use the same mapping: vk.b_2 is rx.functions.Action1, ui.a_2.b is Schedulers.computation(), ui.a_2.c is Schedulers.io(), ki.b_2.a() is AndroidSchedulers.mainThread(), and li.n_2 and li.a_2 are the RxJava 3 Observable and Completable. So here vk.b_2 becomes Action1<Throwable>, li.w_2 becomes SingleOnSubscribe<AdItem>, li.u_2 becomes SingleEmitter<AdItem>, and the delay runs on Schedulers.computation().

I use fully qualified names inline rather than new imports so the change stays local. This leaves the RxJava 1 Action1 and the RxJava 3 types visibly apart in one class header. The main risk is mixing up computation and io. ui.a_2.b has to stay computation, or the HDMI timer would quietly move to another thread pool. I keep the override's name f, since renaming it would need the interface side changed too. The comment above the timer still names the old scheduler and needs a look. A test should pin down that the build compiles. It should also check that an HDMI drop still fires BasePlayerAction after one second, with only one timer pending. An ad whose hero image is already in the disk cache should still be emitted at once.